String lookups from resource ids across the app call ResourcesUtils.getString2. That name is unclear and makes callers wonder how it differs from a plain getString. Every caller should use a single, clearly named getString, so the utility reads naturally and stays consistent with siblings like getDrawable and getColor.

Today each caller resolves text through ResourcesUtils.getString2 with a string resource id. This happens in the alarm item constructors (battery, door, oil door, hood, brake, tyre), page titles, toasts, dialogs, enum lookups and NumberParserUtils. In BatteryAlarmItem the id is picked by comparing reasonId with BatteryAlarmReasonEnum.LOW_VOLTAGE.id, choosing between the low and overtop hints. Only the method name changes here. The id selection and the dummy code list stay as they are. Next to getDrawable and getColor, the "2" suffix looks like a variant nobody can explain.

I will call getString everywhere instead of keeping both names or adding a wrapper, so only one entry point remains. Before that I need to confirm that ResourcesUtils.getString exists with an int parameter and behaves exactly like getString2. I also need to check for an existing overload that could clash. Every remaining getString2 caller in the other modules has to move at once so the build stays green. A test should check that both battery reason branches still produce the same hint text.